The PDF viewer screen no longer compiles. It still builds the app component through the old activity module and reads preferences through a provider name the component no longer exposes. It needs to build and get its preferences the same way the other activities now do.

ShowPDFActivity builds an AppComponentImpl by hand in onCreate. It sets builder.activityModule to a new ActivityModule(this) and builder.contextModule to a ContextModule. It then casts the built component and reads preferencesProvider.get() into its preferences field. The component's wiring has been renamed: the activity slot on the builder is now activityInjector, typed as app.di.ActivityInjector, and the preferences provider is now provideRepositoryProvider. The sibling activities (SignContractActivity, PayBillActivity, ProfileActivity) are moving to those same names. This screen still points at com.client.app.di.ActivityModule and the old field names, so it falls out of step with them.

I'll swap the import and make the builder assignment and provider read match the new names. I'll leave the contextModule line and the intent-extras handling as they are. I'm not switching the screen to field injection, because every other activity builds the component by hand, and consistency matters more here. A check should show that the activity compiles and that preferences comes back non-null before the extras are read.